In the video list, a recycled item can show its cover image with the wrong scaling. One branch sets the player thumbnail to CENTER_INSIDE. When the same view holder is later bound to an item that takes the other path, it keeps that scaling instead of the normal look. Every bind should show the thumbnail with the scaling meant for that item, however the holder was used before.

In the bind method, one branch calls `mVideoPlayer.getThumb().setScaleType(ImageView.ScaleType.CENTER_INSIDE)` before loading `video.imageURL_big` with Glide. The else branch loads the image with a crossfade and placeholder but never touches the scale type. RecyclerView reuses holders, so a holder first bound through the CENTER_INSIDE branch keeps that mode when rebound through the else branch. The thumbnail then looks shrunk or letterboxed for no reason. This is the usual stale-state-on-recycle bug: anything one bind path changes on a view has to be reset by the other path.

I'd rather not hard-code a scale type in the else branch. That would mean guessing what the player layout declares and would break if the layout changes. Instead I'll capture `getThumb().getScaleType()` in the constructor, right after `mVideoPlayer` is set up, into a new field `mDefaultThumbScaleType`, and restore it at the top of the else branch before Glide loads. The capture only happens inside the big/has-video constructor branch, where `mVideoPlayer` exists. I should check that bind never reaches the else path for holders built without it, or the restore would pass null or fail. The same holder class exists in another module with identical logic, so it gets the same fix. A test should bind one holder through the CENTER_INSIDE case, rebind it through the other case, and assert the thumbnail's scale type equals the one read at construction.